After the alarm level popup is refreshed with new filter data, tapping an item can act on the wrong filter, or do nothing when the new list is longer. A tap should always act on the item actually shown at that position.

Right now `update()` passes the new list only to the adapter through `updateList` and `notifyDataSetChanged`, and leaves `alarmFliters` holding the old list. The click handler indexes `alarmFliters` by `pos`. So once the displayed list and the field differ, a tap picks the stale entry at that index. If the new list is longer, the `pos >= alarmFliters.size()` guard makes the tap do nothing. The existing comment even notes that this mismatch happens after `update()`.

The fix is to assign `alarmFliters = datas` in the same branch where the adapter is updated, so both move together. Null or empty data and calls made before the adapter exists still return early, so the field stays unchanged in those cases too. I'm keeping the bounds guard as a defensive check and rewording its comment, since it should no longer fire in the normal path. A test should call `update()` with a list of a different length and contents, then click an index, and check that the chosen item comes from the new list.